When two callers query the CAB contact content provider one after another, the first caller's cursor is closed by the second query, so the first caller fails while still reading its results. Each query should hand back an independent cursor that stays open until its caller closes it.

Right now `query` in CABContactProvider keeps a single `cursor` field. Before each new query it closes that field if it is non-null and not already closed, then stores and returns the new result. Every caller therefore shares one slot. A second query, from another component, another thread, or a loader, silently closes a cursor someone else may still be iterating. Content provider convention is that the caller owns the returned cursor and closes it, so the provider has no reason to track it at all.

I'll drop the field and return the result of `helper.getReadableDatabase().query(...)` directly, keeping the early `null` return when `helper` is null. That also removes a data race on the field between concurrent binder threads. Callers that leaned on the provider closing their previous cursor will probably now leak it, so the call sites need a look to confirm they close what they get. A test should open two cursors through two successive queries and check that the first is still open and readable after the second query returns.